The image detail screen calls its action bar, view pager and analytics through single-letter methods such as a(true), b(), c(), d() and com.umeng.a.b.a(...). Nobody can tell at a glance whether a line shows the bar, hides it, sets a custom view or logs an event, so the screen is hard to review or change safely. I want every one of these calls expressed through the libraries' normal, descriptive methods, matching screens that already log through MobclickAgent. Nothing the user sees or the analytics receive should change: same bar behaviour, same page tracking, same event ids.

Right now ImageDetailActivity works, but its support-library and analytics calls go through methods whose names say nothing. In onCreate and initActionBar the action bar gets a(true), a(drawable), b(true), a(R.layout.detail_actionbar_layout) and c(R.mipmap.menu_white). The tap handler reads actionBar.d() to decide whether the chrome is visible, then calls c() or b(). The pager gets its listener through viewPager.a(...), and every analytics hit is com.umeng.a.b.a(context, id) or a four-argument form. The behaviour is fine. The names are the problem, because the same letter means different things depending on the argument type.

That overloading is the main trap in renaming. a(true) is setDisplayHomeAsUpEnabled. a(Drawable) is setHomeAsUpIndicator. a(int layout) is setCustomView. c(int) is also setHomeAsUpIndicator, but it takes a resource id. With no arguments, c() hides the bar, b() shows it and d() reports isShowing. I have to map each call by its argument type as well as its letter, or I will swap a custom view for an indicator. initActionBar sets the up indicator twice, first from the drawable and then from the resource. I'm keeping both calls in that order so the result stays the same, even though one is probably redundant. For the pager I'll use setOnPageChangeListener rather than addOnPageChangeListener. The existing call installs a single listener, and the setter matches that one-listener behaviour most closely.

For analytics, the other screens in this area already call MobclickAgent.onEvent, so I'll use that here too instead of keeping the dotted class path. The two-argument calls become onEvent with the same context and the same event id strings: photo_menurotate, photo_edit, photo_share, photo_dclick, photo_fingerzoom and photo_fingerrotate. The delete counter passes a null map and the value 1. Its natural named form is onEventValue(context, "photo_del_count", null, 1). I still need to check that this overload accepts a null map and records the same thing as the old call did. If it doesn't, the dashboard count would quietly drift. The file also needs the MobclickAgent import.

I'm leaving the visibility toggle's logic as it is. It still reads the current state first. Then it either hides the bar, plays bottom_in, hides toolsLayout and delays the status-bar change by 150 ms, or it shows the bar, shows statusBarBackground, plays bottom_out and shows the tools. Only the method names change, so the timing and the reversed-sounding animation names stay. The animating guard and the delete-confirm branch come first and are not touched.

Other activities in this group are getting the same cleanup, such as the action bar getters, fragment transactions and setArguments, so this file should read the same way they do. I won't touch anything outside these call sites in this file. There may be other calls with unclear names elsewhere in the class that I should sweep up while I'm here, and those still need a look.

To test this, I want the detail screen to open with the up arrow showing the menu_white indicator and the custom action bar layout, including the restore button. A single tap should hide the bar and tools, and a second tap should bring them back, each with the same animation as before. Swiping pages should still update the current index through the page listener. Each gesture and menu action should fire its analytics event with the same id string. Deleting a photo should record photo_del_count with value 1.